The video attachment view holder in the chat list no longer builds against the current APIs of its base holder and models. It still reads the bound item and the context through getter calls. It still reads the logbook's group flag and the note's task-it date as plain properties. Those members now have a different shape, so the holder fails to compile and the whole chat screen goes with it. Please bring it in line with the current APIs. Taps, long presses, the task-it toggle, sender names in group chats, thumbnail sizing and confirmation lists must behave exactly as they do now.

The holder is typed on the base message model. Each callback set up in init (the tap on layout_video, the long press on fl_base, and the check listener on rb_task_it) fetches the bound item with getData(), checks that it is a VideoAttachViewModel, and only then acts. In bind, it calls getContext() to scale the thumbnail height from the 200sdp dimension and to build the RequestAdapter and its LinearLayoutManager. It reads currentLogBook!!.isGroup as a property to decide whether to show tv_name. It reads textMsg.model?.taskItDate as a property to fill tv_task_it_time.

The build breaks because those members have changed shape. The base holder probably now exposes the bound item and context as Kotlin properties named data and context, not as getter methods. The logbook's group flag and the note's task-it date are now plain functions, isGroup() and getTaskItDate(). Function-style getters are not mapped to property syntax, so the existing property reads no longer resolve. The same mismatch shows up in the sibling holders, such as OtherAttachViewHolder, ImageAttachViewHolder, the various Mine holders and TextMineViewHolder. They all need the same getTaskItDate() call, and where relevant the same isGroup() call. OtherAttachMineViewHolder also needs to call imageCachingService.get(...) explicitly instead of using the index operator. Those belong in the same pass, but in this file I only touch the video attach holder.

For the callbacks, I keep a local copy and write `val data = data`. I do not test the property directly. The property on the base holder is probably mutable or open, and Kotlin will not smart-cast such a property after an `is` check. Capturing it in a local first lets `data is VideoAttachViewModel` narrow the type before onLongClick and the other callbacks receive it. The local shadows the property, which earns a warning but reads clearly and matches what the comment below it describes. The explicit `data as VideoAttachViewModel` in the check listener becomes redundant after the smart cast. It is harmless, though, so I leave it.

The other replacements are mechanical. `context` replaces getContext() in the thumbnail height calculation, in both RequestAdapter constructions, and in both LinearLayoutManager constructions. isGroup() replaces the property read inside the existing null check on currentLogBook. getTaskItDate() is called through the existing safe call on model, so a missing model still yields a null text, as before. Nothing else in bind changes. The height-over-width ratio k still multiplies the 200sdp base. Both confirmation branches still rebuild the adapter, with empty lists when request-confirm is off. The surrounding try/catch stays.

I need to keep the behaviour identical across the edge cases. The callbacks must stay silent when the bound item is not a video message. tv_name must still show only for group logbooks, and the no-logbook path must stay untouched. The task-it row must still show the date when the model carries one and tolerate a null model. I also want to check elsewhere whether any other caller in the project still uses getData() or getContext() on this base holder, since those would break the same way.

A test should bind a VideoAttachViewModel and confirm that tapping layout_video and long-pressing fl_base invoke their callbacks. It should also bind a non-video item and confirm that neither callback fires. It should cover a group logbook showing tv_name and a non-group one hiding it. It should check that tv_task_it_time shows the note's task-it date, and that the thumbnail height equals the 200sdp dimension times the height-over-width ratio. Simply compiling the module is the first check that the API mismatch is resolved.